Hologram lines that use {lscroll} or {rscroll} do not scroll. Each refresh rebuilds the board text from scratch, so the scroll position never carries over. The text should move one character at each refresh while the board line stays the same. When the board file changes, its lines should start afresh.

Today the hologram rebuild formats each header, detail and footer line with strUtils.formatHoloLine and keeps only the resulting string in hologramLines. The FormatString is then thrown away. Any scroll offset it carries is lost, so every refresh starts the scroll from its first position. I want HologramPT to remember the FormatString for each line position, alongside the cached strings. When the next rebuild comes to the same position, it passes the remembered FormatString back to formatHoloLine, which probably needs an overload that accepts it. That call still needs a look.

I reuse the stored entry only when its getOrigStr() equals the new board text. A board swap, an edited line, or a detail line whose template differs at that slot then gets a fresh FormatString. I index by the current hologramLines size, so the three sections share one numbering. A helper in the plugin class keeps the three loops identical. A test should check that the left scroll rotates one character left, the right scroll rotates one character right, and that a new boardfile shows its own lines afresh.